The question answer fragment misbehaves when its view is recreated while the fragment instance is kept. Returning to the question can register it twice with the event bus. It can also leave an old text-to-speech engine running behind a new one, or hold a dialog tied to a stale activity. Separately, when a stop event arrives, speech halts and the buttons go back to "朗读", but the internal reading state still says it is reading. Recreation should be clean, and stopping should fully reset the read-aloud state.

Right now `onCreateView` registers the fragment with EventBus unconditionally. The doc comment on `onDestroy` already admits that the instance is retained, so `onCreateView` can run again while `onDestroy` has not. A second `register` on the same subscriber fails with EventBus, so I'll guard it with `isRegistered`. That keeps the single unregister in `onDestroy` as the matching call, and I'll update that comment to describe the guarded registration.

Two other pieces of per-view state have the same problem. `popGg`, the `TeacherWechatDialog`, is built in `onCreate` with `getActivity()`, so after the view is recreated it probably still points at the old activity. Building it in `onCreateView` ties it to the current one. `initTextToSpeech` replaces `mTextToSpeech` without shutting down the previous engine, which likely leaks its service connection. Calling `shutdown()` on any existing instance before creating the new one handles that. The null check covers the first call.

In `Event(String)` the code stops speech and resets both button labels, but `isTTS` and `is_loud` keep their old values. The next tap on the read button probably then takes the "already reading" branch and does the wrong thing. Setting both flags to false keeps the state in line with the labels. I still need to check where those flags are read, to confirm false is the idle state.

Tests should cover three things:
- recreating the view on a retained fragment does not throw on registration;
- a posted non-empty event leaves both flags false and both labels on "朗读";
- a second `initTextToSpeech` shuts down the prior engine.